The Robolectric tests for the route, joystick and fixed modes each define their own polling helper and their own LocationManager shadow for test providers. These copies have drifted apart. The joystick helper gives up after 5 seconds and the route helper after 10. The route test's shadow only reroutes setting a location, and the fixed test's shadow keeps providers but only sets the last known location. The tests should share one looper-polling helper and one test-provider shadow, so that every mode is checked against the same, device-like behaviour of test providers.

The route mode test carries two private helpers. One is a nested `TestProviderLocations` shadow of `LocationManager`. It overrides only `setTestProviderLocation` and forwards it to `simulateLocation`, so `addTestProvider`, `removeTestProvider` and `setTestProviderEnabled` fall through to whatever the stock `ShadowLocationManager` does with them. The other is `until`, which idles the main looper and sleeps 10 ms between checks. It polls for up to 10 seconds and then calls `fail("condition not met")`. The joystick test has the same `until` with a 5-second limit and its own copy of the shadow. The fixed test has a fuller `TestProviderLocationManager`, which keeps a set of test providers and rejects unknown ones.

The shared test support file in the `com.miderel.fakegps` package already has `idleUntil`. It has a 10-second default timeout and throws an `AssertionError` naming the timeout, so the local `until` adds nothing. I am moving `TestProviderLocationManager` there too, out of the fixed package, and pointing the route test at it in its `@Config` shadows. I am not widening the route test's small shadow instead. The fixed test's version is the one that models the platform: providers must be added before use, and enabling or locating an unknown provider is an error. Keeping three diverging copies is how the joystick timeout ended up different from the others.

The moved shadow needs one behavioural change. The fixed test's copy stored the location with `setLastKnownLocation`. The route service test does more than read `getLastKnownLocation`. It also registers a `LocationListener` on the GPS provider and waits for at least four fixes, then checks that consecutive fixes differ by one step. A last-known-location setter probably never reaches listeners, so the shared shadow calls `simulateLocation` under `synchronized(this)` with a copy of the location. That should update the last known location and notify listeners. It still needs a run of the fixed test to confirm nothing there depended on listeners staying silent.

The stricter shadow also brings a new edge case. `setTestProviderLocation` and `setTestProviderEnabled` now `require` that the provider was added first. So the route service has to call `addTestProvider` before it pushes fixes. Otherwise the route test fails with "unknown test provider", where the old shadow accepted any name. That is the point, because it mirrors a device. The provider set is a synchronized set, since the services push fixes from their own threads while the test idles the main looper.

In the route test, every `until` becomes `idleUntil` with the default timeout. That keeps the 10-second budget this file already had, and for the joystick test it doubles the old 5 seconds. `PlaceGeocoder` stays local, because its lookup by name answers a fixed place and the joystick test moves to a shared `AnsweringGeocoder` instead. `Implements` and `Implementation` are still needed for it, and `Looper` is still used where `addRouteScreen` idles directly. `fail`, `ShadowLocationManager` and `Location`/`LocationManager` imports need a check for leftovers. The joystick test drops its copies in the same way.

What the tests should pin down stays the same. The route service must produce a GPS last-known location, and then a stream of at least four listener fixes at longitude 20.0, with latitude at or above 10.0, stepping by one step. The premium route start must post its foreground notification with id 9822. The route list, swipe, edit and add flows should pass unchanged through `idleUntil`.